The rank reward cash dialog is supposed to pop up with a scale-and-fade from the center. Today its entrance does not match the other center popups: the wrong animator type is paired with a scale-from-center mode. It should grow out from the center while fading in, consistently.

In TaskRankRewardCashDialog, getPopupAnimator builds a TranslateAlphaAnimator over getPopupContentView() with a 100 duration and PopupAnimation.ScaleAlphaFromCenter. A translate animator probably only knows the translate-from-edge modes, so pairing it with a scale mode likely means the scale is never applied. The dialog then slides or just fades instead of growing from the center, and it may not animate at all.

The simplest fix is to keep the mode and change the animator class to ScaleAlphaAnimator, which is the XPopup animator built for scale modes. I also swap the import. I keep the 100 duration and the content view as they are. I don't switch to a translate mode, because a CenterPopupView reward dialog should look like the library's default center pop. Nothing else in the file needs to change. A check should confirm that the dialog opens scaling up from its center while fading in, and closes the reverse way.